The solutions screen of the test result, and the practice-area click handling that goes with it, no longer build. The Kotlin compiler rejects a few calls because of type and nullability mismatches. These are a view lookup with no inferable type, a spinner method called on a reference typed too loosely, and an activity reference that may be null passed where a non-null one is required. The project needs to compile again. Runtime behaviour stays as it is: the empty-state spinner still starts, and the marks popup still reads the default preferences.

The fragment has three compile errors. When it looks up the `R.id.placeholder` child, it calls `ViewBindings.findChildViewById` with no type argument and no expected type, so the compiler cannot infer the generic. Asking for a `View` explicitly is enough, because the result only goes to `NoInternetBinding2.bind`. In the empty-solutions branch, it calls `startSpinning()` on `b.progressWheel`. That binding field is probably typed as a plain `View`, not the custom spinner class, so the method does not resolve. I'll import `com.valmerix.util.ProgressWheel` and cast at the call site. The `visibility` line next to it works on any `View` and needs no change.

The third error is the popup code. It passes `fragment.hostActivity` to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, which wants a non-null `Context`, and `hostActivity` is nullable. In this file I'll assert non-null with `!!`. In the practice-area listener I'll switch to `requireActivity()` instead. That listener also reads `subCourseId` through `isNotEmpty()`, which fails on a nullable string, so `isNullOrEmpty()` with the condition inverted keeps the same branch choice and sends a null to `EMPTY_STRING`.

Both the cast and the `!!` can crash rather than silently misbehave. The cast throws if the layout ever stops using the spinner class for that id. The `!!` throws if the popup is built after the fragment detaches, just as `requireActivity()` would. I accept both, because the code already assumes an attached activity there. For a check, the project should build. An empty solutions list should still show the spinning wheel, and the marks popup should still open.